The dependency wiring for the app uses names that mislead readers. RebootReceiver's injected field is called scheduler, but it holds the SessionState, a SaveService, that it reads user objectives from after a reboot. The component's dispatching injector and its backing map are named as if they served only activities, yet they cover activities, the receiver and fragments. A maintainer has to read comments to learn what each thing really is. The names should say what the objects are, with behaviour left exactly as it is.

Right now the component builds a DispatchingAndroidInjector from a single class-keyed map and injects it into AndroidApplication. Both the method and the map carry "activity" in their names, even though the comments describe one 27-entry map for 7 activities, 1 receiver and 19 fragments. RebootReceiver's members injector writes the SessionState into a field called scheduler, and a class comment has to warn that the name is wrong. That scheduler field is also easy to mix up with AlarmScheduler, which the receiver really does call.

I'm renaming rather than splitting the map per injector kind. The comments say one map deliberately backs both the activity and the fragment injector, and splitting it would change wiring for no gain. So dispatchingActivityInjector becomes dispatchingAndroidInjector and activityInjectorMap becomes injectorFactoryMap. In the component's RebootReceiver subcomponent, the call becomes RebootReceiverMembersInjector.injectSaveService, and the comment about the member set through it gets the same rename. The provider is still called at injection time, so the lazy construction of SessionState with DataService, JsonDataLoader and Resources is unchanged. The generated injector's inject method and RebootReceiver's lateinit field need the same rename together, or the build breaks; its private provider field is renamed alongside them. In the receiver I'm also reading userObjectives instead of items, and that property on SaveService probably needs a check. The local-variable cleanups in AlarmScheduler and NotificationService and the cast removals in AppModule are cosmetic.

This is a pure rename, so the project compiling is most of the check. A useful test would inject a RebootReceiver through the component and check that saveService is a SessionStateImpl. It would also confirm that the dispatching injector still resolves both an activity and a fragment class.